The REST Publish action on a query's result grid has to start by finding out how the connection's schema is set up for REST data services: its parsing schema, type, URL pattern, status, auto-REST authorization, and the ORDS version installed. The install utilities have no way to read this today, so publishing cannot learn whether the schema is REST-enabled. When it is not, the caller needs a clear "not enabled" answer.

InstallDBUtils already holds the database-side ORDS helpers. getORDSVersion runs GET_ORDS_VERSION_SQL through DBUtil and returns one column. Nothing reads USER_ORDS_SCHEMAS, though, and the publish wizard needs a RestSchema built from that row before it can go on. I'll add a static getSchemaInfo(Connection). It runs a plain JDBC Statement, selecting parsing_schema, type, pattern, status and auto_rest_auth from user_ords_schemas. It builds a RestSchema from the first row and the version from getORDSVersion, and returns null when there is no row, meaning the schema is not REST enabled.

I am using plain JDBC rather than DBUtil's helpers because I want the SQLException to reach the caller. A database without the ORDS views, like the emulator the IDE test connects to, should fail loudly so that the publish flow's error dialog can report it. Swallowing the error and returning null would make it look the same as "not enabled". Try-with-resources closes both the statement and the result set. The RestSchema constructor has to accept these six strings, which I still need to check. A test should confirm that publishing from the grid reads the REST schema first and, on a database without those views, ends in the error dialog.